The App Check classes carry names that say nothing about what they are, such as `b_2`, `e_2`, `j_2` and `c_2`. That makes the App Check tests and the code that uses these classes hard to read and review. Nobody can tell at a glance which class is the token, which is the App Check instance, or which is the debug, Play Integrity or reCAPTCHA provider. I want each of these classes to have a name that states its role, used the same way everywhere they appear. Behaviour, the stored preferences and the log output must stay exactly as they are now.

Today the App Check test builds an `f3.e_2` from the application context and a provider lambda that counts calls and returns either a fixed `f3.b_2` or an "offline" failure. `b_2` is the token. Its `a` is the token string, `b` the issue time and `c` the lifetime, as `m.b + m.c > currentTimeMillis()` shows in the caching check of `b(forceRefresh)`. The test checks several things: the plugin's `getTokenWithExpiry` yields a `j_2` whose `expireTime` is `next.b + 3600000L`; `a6.a_2(instance.f.a, 4)` backs off through 30, 60, 120, 240, 480, 960 and 960 seconds; and the debug provider, the Play Integrity provider and the reCAPTCHA provider (`e3.e_2`, `j3.c_2`, `l3.c_2`) each produce a token whose claims carry the expected subject. None of these type names explains itself, and `b_2` and `e_2` recur across packages with different meanings.

The need is purely one of naming. I am giving each class a name from its role. `b_2` becomes `AppCheckToken` and `e_2` becomes `AppCheck`, and `j_2` becomes `TokenWithExpiry`. The refresh task becomes `RefreshRunnable`, and the three providers become `DebugProvider`, `PlayIntegrityProvider` and `RecaptchaProvider`. The plugin's callback and stream types get the same treatment as `Callback`, `TokenStream` and `g6.EventSink`, and so do the neighbours that `TaskCallback` imports, such as `MethodCallHandler`, `b5.Deferred` and `h3.AppCheckInterop`.

I am deliberately not renaming fields in the same pass, even though names like `a`, `b`, `m`, `f` and `f.a.e` beg for it. The tests reach into those fields directly. They read `withExpiry.token`, `next.b`, `instance.prefs`, `instance.f.e` and `instance.f.a.e`, so renaming fields would widen the change and mix two kinds of edits. Keeping to type names means every assertion keeps its current meaning, and any behavioural difference would show up as a plain failure rather than being hidden in churn. The package names also stay, so `f3.AppCheck`, `e3.DebugProvider` and the others keep their packages.

There are a few places where a rename could leak into behaviour. The debug provider test counts logs under the tag "e3.e". I need to confirm that this tag is a literal and not derived from the class name, otherwise the count breaks. The shared preferences file "app_check" and the "token" key must stay unchanged, since stored tokens would otherwise be lost. Anything that looks classes up by name, such as component registration or reflection, probably deserves a look too.

Every reference has to move together. That covers the new `AppCheck` class itself and `AppCheckPlugin`, whose field, constructor, callback parameters and `onListen` all change. It also covers `TaskCallback`, whose case 13 casts the provided value to `h3.AppCheckInterop` and then to `AppCheck` before registering the listener. Its interface list and a long import block change as well. In `MainActivityTest`, `sendsTokens` constructs `f3.AppCheck` and `f3.AppCheckToken`, and `readsInTransactions` moves to `DocumentReference` and `DocumentSnapshot`. In `AppCheckTest`, `TokenWithExpiry` is used unqualified. I still need to check that it resolves there, through the package or an import.

The tests should stay assertion-for-assertion identical apart from type names. They pin down the following: the expiry arithmetic; the empty limited-use token and null token for an empty token; caching, where a second non-forced call does not ask the provider and a forced one does; the refresh time at `next.b + 340000L`; the backoff sequence capped at 960; and each provider's claim subject. If all of these still pass after the rename, the change is purely cosmetic, as intended.